When a class or resource is served from a jar on the dynamic class path, the jar is opened again so that a replaced or rewritten archive is read as it is now. That fresh copy is never closed, so every reload leaks a file handle on the jar. Reading a resource should leave no handle open once its stream is closed.

In getResourceAsStream, when the cached entry for a name is a ZipFile, the code opens a new ZipFile on the same path. It returns that archive's input stream for the entry, or null if the entry is missing. Nothing ever closes the new archive, in either branch. The caller only holds the entry stream, and closing it does not release the ZipFile behind it, so the descriptor stays open until the archive is garbage-collected. I can't simply reuse the cached ZipFile, because reopening is the point: it picks up an archive rewritten on disk. So I keep the reopen and tie the archive's lifetime to the stream. I wrap the entry stream in an anonymous FilterInputStream whose close() closes the stream first and then the archive. On the missing-entry path I close the archive before returning null. FilterInputStream needs an import.

The test for reloading a rewritten jar should then check that, after the class is reloaded, exactly one descriptor in /proc/self/fd points at the jar, presumably the cached one. It counts links with a helper and only runs where /proc/self/fd exists. This relies on the caller closing the stream it gets back, which the class-loading path probably does; that still needs a look.